The video-open click listener still refers to the old callback, config and file-item names: `ads.AdCallback`, `AdConfig.isEnabled`, an unclearly named `SystemInfo` liveness check, and the document package's `FileItem`. The rest of the codebase is moving to renamed ad callbacks, `filemodels` file models and readable helper names. This listener needs to follow along so it keeps compiling and behaves as before.

Today VideoOpenClickListener imports `ads.AdCallback` and `FileItem` from the document package. Before finishing it calls `SystemInfo.艇(activity)`, whose name is unclear, and then `AdConfig.isEnabled` for the "phone_detection_finish_standalone" placement. Sibling files like JSRepeatDocActivity and RepeatDocClickListener are switching to `SystemInfo.isActivityAlive`, `AdConfig.isAdEnabled`, `ads.callback.RewardAdCallback` and `filemodels.DuplicateFileItem`. I want this file on the same names so that the old ones can go away.

I'll use import aliases, `RewardAdCallback as AdCallback` and `DuplicateFileItem as FileItem`, rather than renaming every use in the body. That keeps the edit small, matches what the other files do, and leaves the ad and finisher flow untouched. The liveness check and the ad-enabled check change only in name.

Ordering stays as it is. `isNeedAnim` is still set before the check, and the finisher still runs only when the activity is alive. The stale comments that mention `SystemInfo.艇` should probably be updated to the new name too.

A test should pin down two behaviours:
- when the activity is not alive, no finisher and no ad run;
- when the placement is disabled, the finisher runs directly.